The adapter behind the admins list in the room-affiliation screens is called OccupantAdapter, and its doc comment says it builds a list of occupants. Both are misleading, since it lists the room's admins. Its name and description should say what it really lists, so the code reads correctly.

AdminsFragment keeps a field of type OccupantAdapter and builds it with new OccupantAdapter(activity) inside its setup code, before it starts a background thread. The adapter holds AffiliateItem entries, supports filtering, and is used for the admins list, yet the class name and its comment still describe occupants. The cause is just a stale name. I'll rename the class to AdminAdapter and rewrite its comment to say it builds the list of the room's admins. I'll leave the internal field names such as occupants, allOccupants and OccupantFilter as they are, to keep this a plain rename with no change in behaviour.

Everything that names the class has to change with it. That means the import, the field type and the constructor call in AdminsFragment, and inside the adapter the constructor, the AdminAdapter.this references in the refresh runnable, and the class name used in the System.err messages. Other fragments may still import OccupantAdapter, so those need a check. There is no logic to test. The project compiling and the admins list still showing and filtering is enough.